The window-close handler in GlobalCallback matches on raw numbers (100–104, 301, 401–403) to decide whether closing a window means a cancelled login or a cancelled payment. Nobody reading it can tell which window each number stands for, and it silently drifts if the SDK renumbers. It should express these cases in terms of the SDK's own named window types, with behaviour unchanged.

Right now the switch on windowType in GlobalCallback compares against bare integer literals. Every case except 104 calls accountCallback.onloginCancel(), 104 calls payCallback.onPayCancel(windowType), and any other value falls through the switch untouched. The comment above it already lists these codes, but the case labels themselves give no hint which screen is which, and the values really belong to the SDK. I want each label to refer to a named constant from com.obdetix.ui.ViewType: WINDOW_TYPE_DEFAULT, LOGIN, REGISTER, FORGET_PASSWORD, PAY, XOY_LOGIN, and the Twitter, Google and Facebook XOY logins. That needs one new import.

I'm keeping the switch and not folding the login cases into fall-through groups or a lookup set. Keeping one case per type leaves the structure identical and makes the equivalence easy to review. The one thing I must confirm in the SDK is that each ViewType constant is a compile-time int equal to the literal it replaces, 100 through 104, 301 and 401 through 403 in order. Otherwise the case labels won't compile, or worse, a login could map to pay. Unknown codes stay ignored. A test should fire the close event with each of these constants plus one unlisted value, and check that only the pay type reaches onPayCancel, that the other eight reach onloginCancel, and that the unknown value triggers neither.